Several methods in the shared base map activity have names that do not match what they do. A method named after binding a back button actually clears the map and re-adds the location marker, another named after updating the title sets up the map, and one named after initializing views adds the user's location marker. Subclasses that call these methods read misleadingly. Rename them to describe their real behaviour, with no change in behaviour.

Today the base map activity has three methods whose names are wrong. `initViews` only adds a location marker, and only when `currentLocation` and `map` are non-null and `CitySession.isSameAsUserCity` holds. `bindBackButton` is documented as clearing the map and re-adding the location marker, and it does exactly that when `map` is non-null. `updateTitle` gets the map from `mapView`, turns off zoom controls, adds the marker and moves the camera to `target`, all inside the `map == null` guard. The names probably outlived earlier responsibilities. Anyone reading `HotelMapActivity` or `WFHotelMapActivity` sees `bindBackButton()` before hotel markers are drawn and would never guess the map is being cleared.

I am renaming them to `addUserLocationMarker`, `resetMap` and `setUpMap`. Their visibility stays as it is: the first and third are private, and `resetMap` is protected because subclasses call it. The bodies, guards and the `onCreate` flow stay untouched. The two subclasses that call the protected method need updating too. I should search the project for any other subclass still calling `bindBackButton` or overriding one of these names, because a leftover call will fail to compile. No behavioural test applies beyond confirming the build and that hotel markers still appear after the map resets.